The equipment screen's prop-selection state is written as a bare 3 in several places: drawing, the run loop, and where the prop chooser is opened. A reader cannot tell what the number means, and the literals could drift apart. The state should have a readable name, with behaviour unchanged.

In GeneralManage, equipstatus selects which equipment sub-screen is drawn and run. A value of 3 means the prop chooser delegated to FiefManager: the draw method calls FiefManager.drawProp(), the run method calls FiefManager.runProp() and drops back to state 2 when it returns 0, and the strengthen flow sets equipstatus to 3 after FiefManager.initProp(material, 4420). All three spots use the raw literal. I want a named constant, EQUIPSTATUS_PROP, to replace it at each of these places. The value must stay 3 so existing transitions behave exactly as before.

The draw chain checks 3 twice, and the second branch can never be reached. I keep both branches and only swap the literal, so the change stays a pure rename. The other states (2, 4) stay as literals for now. I still need to confirm where the constant is declared and that nothing else in the class compares equipstatus against 3. A check should confirm that entering and leaving the prop chooser still works.